The TCP client is written against types and methods with unclear names (a bootstrap called ResponseStringCallback, an event-loop group called InitConfigManager, a channel class called ApiClient, calls like baJ(), bB(), ayl().pr()) instead of the standard Netty API. Nobody can tell at a glance what the code does, it is hard to check against Netty's documentation, and it is tied to those odd classes instead of stock Netty. I want the connection, pipeline, heartbeat and shutdown code to use plain Netty types and method names. Behaviour must not change.

Today the client keeps its channel in a field of type g_2, its bootstrap as a ResponseStringCallback and its loop group as ay_2. initBootstrap creates a ResponseStringCallback and an InitConfigManager(4), registers ApiClient.class as the channel type, and sets three options from v_2 (dmH true, dmT true, dmx to getConnectTimeout()). Connecting chains aAl().azb() after connect(host, port). Sending calls bB(request). Closing calls ayq() and then aym().baJ(). Pipeline edits go through ayl() with pr, pq and a. The imports come from packages named bootstrap, eventloop and transport, and from io.netty.channel classes with suffixed names.

These names say nothing, so every reader has to work out the meaning from context. How each one is used makes the Netty equivalent clear. group() takes a four-thread loop group, so that is NioEventLoopGroup. The channel class is NioSocketChannel. connect followed by aAl and azb is sync() then channel(). bB is writeAndFlush. baJ is shutdownGracefully. ayq is close(). aym() is eventLoop(). ayl() is pipeline(), with pr meaning get, pq meaning remove, and a meaning addBefore. I could keep the aliases and add comments, or wrap them in helpers. Either way the code would still depend on the odd classes and still not match Netty's docs. Importing io.netty types directly fixes both problems.

The options need care. Two are boolean and set to true, and one takes an int timeout. Reading them as SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS fits how they are used. I will still check that the order is right, because swapping the two booleans would compile and quietly change socket behaviour. In addHeartbeatHandler the three-argument call takes the existing handler name first, then the new name, then the handler. That matches addBefore(baseName, name, handler), so the heartbeat handler still goes directly ahead of TCPReadHandler.

The logic stays the same apart from the names. addHeartbeatHandler still returns early when the channel is null, inactive, or has no pipeline. It still removes an existing HeartbeatHandler so the new interval applies, and it still adds the new one only while TCPReadHandler is present. closeChannel still removes both handlers, closes the channel, shuts down the channel's event loop and sets the field to null. initBootstrap still shuts down any earlier group before it builds a new one. removeHandler still assumes the channel is non-null, as its comment says.

Other code uses the same aliases and has to move with this class, or the types will not line up. The channel initializer builds the pipeline with b(name, handler), which becomes addLast. TCPReadHandler uses azb and ayq, which become channel() and close(). HeartbeatHandler needs channel() and fireChannelRead, and its NetworkUtils calls get readable names too. A small abstract listener whose tuning getters return 0, so the client keeps its own defaults, also fits with this work. Anything else that touches these channels probably needs a look for leftover aliases.

A test against a local echo-style server should check several things. After initBootstrap the bootstrap has keep-alive, no-delay and the connect timeout set. After connecting, the pipeline holds EncodeHandler, LengthFieldBasedFrameDecoder, DecodeHandler, LoginAuthRespHandler and TCPReadHandler in that order. Calling addHeartbeatHandler twice leaves exactly one HeartbeatHandler, placed just before TCPReadHandler. closeChannel removes both handlers and clears the channel. Calling close shuts the loop group down.